In the follow feed, if I tap the like button on a post that its author has already deleted, the like request fails and the button snaps back to "赞". But tapping it again does not send a like. The adapter still behaves as if the post were liked and the count had gone up, so the second tap acts as an unlike on stale numbers. After a failed like, the post should go back to exactly its state before the tap, so that the next tap behaves as a fresh like.

In GeneralPostAdapter, the like click handler saves preIsLike and preLikes. It then changes the PostBean optimistically and calls the API. When the call fails, onError only calls initLikeBtnUi(binding, preIsLike, preLikes). That restores what the button shows, but the PostBean itself still holds the optimistic like flag and count. The next click reads the bean, not the view, so it probably takes the unlike path or counts from the wrong number. The screen and the data disagree.

The fix is to write the saved values back into the bean in onError with postBean.setLikes(preLikes) and postBean.setLike(preIsLike), before repainting. I could instead make the click handler read its state from the view, but the bean is the source of truth for the rest of the adapter and for rebinding. Restoring the bean keeps one source of state. Any other callback that mutates the bean optimistically probably has the same problem and needs a look, but I am keeping this change to the like path.

For the test, I am extending FollowLocalFeedsTest. I keep the id that Moments.post returns for the Beijing post and delete it through /post/post/del with the author's token. Then I walk up from the post's text to the RecyclerView row and click tv_likes. I wait for the button to return to "赞", settle the UI twice so the error callback has finished, and click again. The label must now read "1", which pins down that the second tap is treated as a fresh like starting from the restored count, not as an unlike.